The video picker still calls the old scene-entry logging and file-path lookup helpers. The rest of the app is moving to one consistent analytics call and one URI-resolution call. This screen should match, so it builds and still logs entry and handles picked videos as before.

Right now `onResume` in VideoPickerActivity logs `ATTACH_VIDEO` through `AnalyticsHelper.logSceneEnter`. When request code 3012 returns `RESULT_OK`, the handler turns the returned URI into a path with `FileUriResolver.getPath` before passing it to `validateFile`. Across the project the same idea has drifted into several names. ContentShareActivity uses `sendSceneEnter`, while most screens use `logSceneEnter`. The helpers are being consolidated, so the scene-entry logger becomes `logJackpotEvent` and the URI-to-path call becomes `resolve`. The old names probably go away, and this file has to follow or it stops compiling.

This is a pure rename at the call sites. The event constant and the `Activity` context stay the same, and so does the flow into `validateFile` and `selectedList`. I am not adding wrappers or aliases. Keeping both names would preserve exactly the inconsistency this work removes. The photo, giphy, meme, LFG and share screens get the same treatment, and I still need to check for other callers. A check should confirm that resuming the picker still records `ATTACH_VIDEO`, and that a successful pick still yields a path that reaches validation.